After a quick pay with a credit card, the trade detail screen shows the bank, card number, status and amount, but not where the trade took place. The detail should also show the trade's place as the device's longitude and latitude, so each trade can be tied to a location.

The quick pay test enters 100.00 with "无卡支付", pays with the credit card, confirms the SMS code and waits for "交易成功". It then checks the bank, card number, status and amount on the trade detail, and the expireDate sent to the gateway. Nothing fixes the device's position, and nothing checks a place. The trade probably does not record the position where it was made, or the detail screen does not show it. I still need to look at which of the two applies.

I'll rename the test to say the detail opens with its place. The test needs a way to put the device at a known point before paying, probably a helper in AppDriver. It should set 23.129112, 113.264385 and assert that "交易地点" reads "113.264385,23.129112". That pins down longitude first, latitude second, a comma with no space, and the figures exactly as given. What to show when there is no position fix is still unclear.